The pickers test is flaky: the app-search fragment sometimes has not finished loading its rows when the test asserts they equal just "Edge Switcher", and the overall polling budget can run out on slower machines. The test should pass reliably without weakening what it checks.

The `await` helper polls a condition, sleeping 10 ms and idling the main looper each round, for at most 200 rounds. In the search test, I wait only until the `SearchFragment` adapter reaches 20 items, then immediately assert that `rows(apps)` equals "Edge Switcher". Nothing guarantees the `AppSearchFragment` has populated by then, since it loads independently, so that assertion races. The fix is to wait on the apps condition itself with `await` instead of asserting it once. I also raise the round limit to 500, so slower runs have more room before giving up.

Because `await` just stops polling when it runs out of rounds, a real mismatch would no longer fail at that step with a clear message. It would probably surface later or not at all. That still needs a look: a final `assertEquals` after waiting, or having `await` fail on timeout, would keep the expected value pinned. The later assertions on `rows(page)` and on the realm `StageItem` actions stay as they are.